In the history screen's response handling, the object taken from the "tiketux" key of the server reply is held in a variable called `main`. That name says nothing about what it holds, and a reader has to trace it back to see which part of the payload it is. Please give it a name that matches the "tiketux" object. The parsing, the status handling and the messages shown to the user should all stay exactly the same.

Right now the response bytes are parsed into a JSONObject. Then `getJSONObject("tiketux")` pulls out the inner object and stores it as `main`. That variable is read in several places: the "status" check against "OK", `optJSONArray("result")`, the "ZERO_RESULT" branch, and the "pesan" text passed to `UiUtils.showShortSnackbar`. `main` is a generic name and sits oddly next to the comments, which all describe the "tiketux" object. I'll rename it to `tiketux` so the name matches the key it comes from. I'm not pulling the status into a local or adding a helper, because the goal is only to make the code readable, not to change it. A wider refactor would add risk to a screen that already works.

It's purely a rename, so I have to catch every use in the method or it won't compile. I'll check that no other variable named `tiketux` exists in scope and that nothing else in the method still says `main`. Behaviour stays the same: OK fills the list, a missing "result" still ends up in the no-history branch that offers a reload, ZERO_RESULT shows "pesan" and the empty text, and any other status shows `error_server`. A test for each status branch would simply pass unchanged. No other files need touching.